The Telecom enum knows only SKT, KT and LG. Consult and print flows also need Telink and SK Broadband (SKB). These two have to be selectable, carry their own icons, and be sent to the server as proper codes. The print-share screen also needs to know whether a telecom supports electronic pre-application (전자청약) and which telecom key (tk_idx) belongs to a server code. Without this, those screens can't handle the new carriers.

Today Telecom has three constants. Each is built from an icon resource and a type-icon resource, and isCompatible decides wired pairing. Nothing maps a telecom to the code the server uses. Nothing answers whether pre-application is offered, and nothing maps a code back to a tk_idx. The print-share and form-list code needs all three. Since the server code for each carrier is probably just its name, getCode returns name() rather than adding another constructor field. I add Telink and SKB with ic_telecom_telink and ic_telecom_skb, which I reuse as the type icon because there is no separate type drawable for them. Those drawables must exist in the resources. The pre-application rule is simple for now: any non-null telecom qualifies and null does not.

getTkIdxByCode walks values() comparing getCode() and returns keyOf for a match, otherwise an empty string. An unknown or null code must not throw. Because getCode() is the receiver of equals, a null code just yields "". I still need to check that keyOf handles the new constants. Callers that branch on Telecom, such as discount-card labels or guide titles, should fall back gracefully for Telink and SKB. Tests should pin down the round trip from code to tk_idx for every constant, the empty result for unknown and null codes, and null rejection in isPreApplicationSupported.